Every caller opens FileDBController with a bare integer: 0 for the food database, 1 for menus, 2 for fitness. In the search activity and the food and fitness list activities, nothing at the call site says which database a number means, so a wrong or swapped number is easy to write and hard to catch in review. Each call site should name its database explicitly, and which database is opened must stay the same.

In the search activity, a "food" search opens a FileDBController with 0 and calls getFoodByNameLike(strCont, 500). It closes that controller, opens one with 1 and appends getMenuByNameLike results. A "fitness" search opens one with 2 for getFitnessByNameLike. The food and fitness list activities use the same numbers for frequency, category and update calls. The meaning lives only in a comment or in the method name that follows. I want a named constant on FileDBController for each flag (DB_FLAG_FOOD, DB_FLAG_MENU, DB_FLAG_FITNESS) so the reader sees the database. The constructor stays unchanged, so the fix stays small.

The constants must hold exactly 0, 1 and 2. The job is a rename only. Every call site has to move at once: the food search, the menu search, the fitness search, plus the history, category and update paths in both list activities. A grep for "new FileDBController(this, " followed by a digit should then find nothing. A simple test should pin each constant to its old value. It should also check that a food search still returns food rows followed by menu rows.